The appointment history request is built from local copies of the page and date fields that just shadow the fields of the same names, which makes the method harder to read. I'd like the request built straight from the activity's current state, with no change in behaviour.

Right now the method copies this.currentPage, this.startDate and this.endDate into locals called page, startDate and endDate, and then passes those into the AppointmentHistoryRequest constructor with the fixed value 1. Two of the locals have the same names as the fields they copy, so a reader has to check whether they ever change. Nothing reassigns them between the copy and the constructor call, so they add nothing. I'll pass the fields to the constructor directly and keep the comment about the dd/MM/yyyy strings being empty before onCreate, since that still describes what the request receives.

This is a readability change only. The same values still reach the request in the same order, and the enqueue call with ApiResponseHandler(4, historyViewModel) stays as it is. A test should confirm the request still carries the current page, 1, and both date strings, including empty dates before onCreate.